While a promotional campaign runs, the premium paywall's products page already shows the campaign's promo products on its cards and buys them. The change-plan sheet, reached from the bought page's "Change plan" button, does not: its cards are bound to the regular pricing, so the campaign's discount is not offered to someone changing plans. During a campaign the sheet should behave like the products page. Each card should show the promo price where the product has one and the regular price otherwise. Tapping a card and then "Switch to this plan" should start a purchase of the product whose price that card shows.

In BottomSheetChoosePlan, the three cards come from viewModel.pickThreeSkus in a fixed order: most flexible, most popular, one payment. Each card gets bind with its sku and then bindPlanCard with skus[i].basePhase. The pricing phase passed to bindPlanCard is probably what sets the price the card displays and which product it selects. So because basePhase is always passed, a running campaign's promo phase is ignored in this sheet. On the products page, by contrast, the campaign's cards buy promo products.

The smallest fix keeps what the sheet already does per card. I pass skus[i].promoPhase ?: skus[i].basePhase to bindPlanCard for all three cards. A sku that carries a promo phase then shows and buys it. A sku without one falls back to its regular phase exactly as it does now, so behaviour outside a campaign should stay the same. I would rather not add separate campaign branching in the sheet when the sku already carries the nullable promo phase. I haven't re-checked how bindPlanCard turns a phase into a selected product, so that still needs a look to confirm it purchases the promo product and not just shows its price.

The existing PremiumActivityTest case already pays for "lifetime" and opens the sheet. I'll extend it to open the sheet once per expected card. It covers "$2.74" mapping to premium_monthly_promo and "$29.99" mapping to premium_yearly, so both the promo path and the regular fallback are pinned. Each pass waits for a card among most_flexible and most_popular to show that price, clicks it, clicks the switch button, and asserts that PlayStoreStandIn started exactly one more purchase flow for the expected product. It keeps the check on the "Switch to this plan" label, and I'll update the class doc to mention the sheet.